When the hardware query in the apply-hardware screen fails at the transport level, nothing reaches the user. The error is only logged, and the screen just sits there. The failure message should be shown to the user, the same way a failed set-hardware request already is.

In the presenter, the query's onFailed callback currently only logs the ResponseThrowable message with Log.e and stops there. The set-hardware callback, by contrast, forwards its failure to the view through setHardwareFail, guarded by a getView() null check. The view interface already declares queryHardwareFail, and the activity implements it, but the body is empty. As a result, a network or transport error during the query is invisible to the user. I'll keep the log and add a forward to getView().queryHardwareFail(message) under the same null guard the set path uses, because the view may already be detached when the callback arrives.

Two other pieces change with this. The activity's queryHardwareFail needs to show the message, for example with a toast, and the comment in the set path that contrasts it with the query has to say they now behave alike. The message itself could be null. That probably deserves a look in how the toast helper handles a null string. A test should check that a failed query calls queryHardwareFail with the throwable's message when a view is attached, and that nothing is called when the view is null.